In the quote item widget, the colour and the "+" sign for the lead stock's percent change are worked out by parsing the percent text. When that text is odd or unparseable, both come out wrong. They should follow the stock's actual price movement against its previous close.

Right now the lead stock block takes realtime.getPriceChangePrecent(), strips "%" and parses it as a float. It uses that number both for QWColorUtils.getColor(rate, 0f) and to decide whether to prefix "+". If parsing throws, parsePercent quietly returns 0f. So any percent string with an unexpected format, or a null one, shows as flat colour with no sign, even when the price has clearly moved. The direction of the move is already available as numbers: realtime.getNewPrice() against realtime.getPreClosePrice(). Comparing those is more direct than reverse-parsing a display string.

I'll call getColor(newPrice, preClosePrice) and add "+" only when the new price is strictly greater than the previous close. The string itself stays as received. That leaves parsePercent unused, so it goes away. Equal prices should get the neutral colour and no sign. A missing previous close (probably reported as 0) would make any price look up and still needs a look. A test should cover up, down and unchanged prices, checking both the colour and the sign prefix.